In the site-address text watcher, the public member holding the adapter's view holder is called `field`, and so is the matching constructor parameter. That misleading name makes `afterTextChanged` hard to read, since `field` sounds like the text input. The member should be renamed so it clearly refers to the view holder, with behaviour unchanged.

FieldTextWatcher stores three references: the owning SiteAddressAdapter, a SiteAddressAdapter.SiteAddressViewHolder, and the RowAddSiteAddressBinding. In afterTextChanged it uses the view holder's getAdapterPosition() as the index into owner.addresses. It then replaces that entry with the current text of binding.etSiteAddress. The view holder sits in a member named `field`, next to a comment that also talks about "the field's full current text". That reads as though `field` were the EditText. I am renaming the member, the constructor parameter and the comment's index expression to `holder`. This is a pure rename, so the set call, the position lookup and the binding stay as they are.

Because the member is public final, any code that reads watcher.field elsewhere will stop compiling. The adapter probably builds these watchers, and those call sites and any direct reads of the member need a look. Construction is positional, so constructor callers need no edits. There is no behavioural edge case to test. A compile of the project, plus a check that typing still updates the right entry in addresses, is enough.